Two spots in the lottery-draw detail screen are hard to read for no reason. The close/back click handler reaches the static `instance` field through `QianYueLaoDetailActivity.this`, which misleadingly suggests it belongs to the current object. The Weibo share text builder keeps its message in a variable called `str`. Make both clearer without changing how the screen closes or what text is shared.

In the click handler, after `inviteComment()` succeeds, or on the other branch, the code calls `QianYueLaoDetailActivity.this.finish()` and then `QianYueLaoDetailActivity.this.instance.finish()`. If `instance` is a static field, as the plain-name access assumes, the `.this.` qualifier does nothing at runtime and only misleads the reader. I should confirm in its declaration that it is static. I'll refer to it simply as `instance`. The separate `QianYueLaoDetailActivity.this.finish()` call stays qualified because it really does refer to the enclosing activity from inside the anonymous listener.

In `getTextObj`, the message built from `result.getNumber()`, `getStandOrFall()`, `getRate()` and `getResult()` is held in `str`. Renaming it to `shareText` makes the truncation logic easier to follow: over 100 characters becomes the first 100 plus "...@星座之家官微", and anything else just gets "@星座之家官微" appended. The condition, the cutoff, both suffixes and the missing null check on `result` all stay as they are.

This is purely a readability change. A test, if one is wanted, should check that a 130-character text and an 80-character text produce the same output as today, and that both close paths still finish both activities.